The estimate screen has no working way to reach several of its actions through its view model. Reloading the estimate, adding it to the cart, merging it with or replacing the cart, removing one or several items, the storage-permission answer, downloading and opening the estimate file, and the actions menu are all missing. So are the title dialog for rename or copy, the change-quantity dialog, and the handling of what a rename, copy or removal returns. The screen also needs routes to a product card and to the catalog in estimate mode. Without these the screen cannot offer its normal estimate operations.

Today EstimateViewModel holds most of the machinery but keeps it behind private members or internal helpers. It has the estimate and item result LiveData, the cart and merge results, the download result, shareUri, the refresh and dismiss events, changedType and lastLoadTime. Helpers such as runAddToCartClick, runEstimateCartMerge, runEstimateCartRewrite, runRemoveEstimateItem(s), downloadEstimateAsXls and applyPermissionsResult exist, but nothing public starts them. The screen observes refreshEventView and dismissEventView. It has no entry point to trigger a reload, record a change, or react to a dialog's result. outDestinations, changedType, refreshEvent and dismissEvent are private, so the screen cannot read or set them either.

I'll add thin public methods that each wrap one existing helper in launchLoadData or viewModelScope, posting to the matching result. getEstimate reloads with loadEstimate. The cart actions go to cartMergeResult and cartResult. Single-item removal goes to estimateItemResult and bulk removal to itemTypesResult. Alongside these come updateChangesTime, updateChangedType and currentEstimate. I'll also widen outDestinations, changedType and the two events, and expose inDestinations as directions and estimateStorage as selectedEstimateStore. Keeping all of that private behind more wrappers was an option. But the screen needs the router's deep links and the storage directly, and more wrappers would add nothing.

Navigation stays in the view model through navigate and navigateBack, not in the fragment. EstimateNavigation gains share, recommendedReplacements and actionsFullOnEstimate. EstimateRouter gains productCard and catalog, which ResourceLinkProvider builds as deep links. The change-quantity dialog gets a ChangeProductQuantityData with the localized label, the item's quantity and increment step, a false flag, a limit of 1E6 and CatalogMode.ESTIMATE. selectedItemInfo is stored first so the answer can be matched to the product. The title dialog gets the plain title for a rename, and for CREATE_COPY the title formatted through estimate_copy_name.

onEstimateOperationResult needs care with changedType. A RENAME sets ONLY_ONE only when the type is not already FULL, so an earlier full change is not downgraded, and then it reloads the current estimate. CREATE_COPY sets FULL and opens the copy with its title, id, product count and creation date. REMOVE sets FULL and navigates back. Any other operation does nothing. For permissions, I record isPermissionGranted either way, but only a grant calls applyPermissionsResult. A refusal just leaves the flag false. openFile only pushes the uri into shareUri, so opening goes through the same channel as sharing.

One awkward point is naming. The screen's observers probably expect estimateItemResult under itemTypesResultView and itemTypesResult under itemsTypesResultView. So the name itemTypesResultView now carries a Result of EstimateItem instead of a set of item types. I still need to check every observer of both names across the project. A lambda written for the old type may not fail loudly, and single and bulk removal results could get swapped.

Tests should pin down the three operation outcomes and their changedType transitions, including RENAME after FULL. They should check the copy title against the plain title, and that a denied permission does not start a download while a granted one does. They should cover the quantity dialog arguments and that openFile sets shareUri. They should also confirm that removeEstimateItem posts to the stream exposed as itemTypesResultView and removeEstimateItems to itemsTypesResultView.